The family sync code is hard to read and maintain because it relies on helpers with unclear, meaningless names: a null check on the default FirebaseApp, splitting the ';'-joined "parents" and "children" strings, and producing an empty list. Nobody can tell what these calls do without tracing them. I want these spots to call the well-known library functions for the same jobs, with exactly the same behaviour. A null app should still fail with the same message, "u1;u2" should still become [u1, u2], and a missing or empty field should still give an empty list.

Today FamilySync looks up the default FirebaseApp and throws an IllegalStateException if it is null. It then calls e.c.b.c.x.y.b with the message "Provided FirebaseApp must not be null." before building the document reference. When reading cached members, it takes the "parents" or "children" string. If that string is non-empty, it splits it on ";" through i.r.e_2.a(value, new String[]{";"}, false, 0, 6). Otherwise it falls back to i.j.d_2.d, which is probably the shared empty list. The names say nothing, and that is the whole problem.

Each helper does a job the standard libraries already name. The null check matches Preconditions.checkNotNull from the Play Services common package, with the same object and message. The split matches StringsKt.split with ignoreCase false and limit 0. The fallback matches CollectionsKt.emptyList(). I will call those directly and not wrap them in local helpers with better names, because the library names are already clear and the sibling classes are moving the same way. DocumentStore, InviteFragment and PrizeEditDialog get the same treatment, with Intrinsics, CollectionsKt.joinTo and Function2/Unit in place of their unclear counterparts. The remaining files that use these helpers still need a look so the project stays consistent.

The edge case to watch is the split. The old call passes a trailing 6 that is probably a defaults mask. The new call passes only the delimiter array, false and limit 0, which should mean "no limit". I need to confirm that the overload I pick has exactly those semantics. The null or empty guard before splitting stays as it is, so an empty string never reaches split. The "list != null" check stays too. It is redundant because split does not return null, but it does no harm. I also keep the Firestore lookup, including e.a.a.a.a.a and the "(default)" database, unchanged, because it is outside this cleanup.

Tests should pin down that "u1;u2" yields [u1, u2] for both parents and children. A single id with no separator should yield a one-element list, and null or empty values should yield an empty list. A null default app should still raise the IllegalStateException mentioned above before any Firestore call.